The helper calls for logging, progress dialogs, error toasts and the session token are named differently from one screen to the next. This file uses AppLogger.error/debug, AppUtils.hideProgressDialog and showErrorMessage, and session.getToken. Other screens use e/d, logInfo, hideProgress, showErrorCode and similar variants. The shared helpers now have a single agreed set of names, and every screen should call those. The favourite-address dialog needs to follow them so it builds against the consolidated helpers. Its behaviour must stay exactly the same.

The dialog does three kinds of work. It reverse-geocodes a location into an address, it forward-geocodes typed text with geocoder.getFromLocationName, and it posts a favourite address with request code 74 and then parses the reply in loadSavedAddresses. Each step reports through the shared helpers. It calls AppLogger.error on IOException and JSONException, AppLogger.debug for the address, address list, auto-pickup LatLng, raw response and the "GoogleMapReady" trace, and AppUtils.hideProgressDialog when the response arrives. It calls AppUtils.showErrorMessage with the server's error_code, and session.getToken when building the request parameters.

The problem is naming drift. The same helper is reached through different names in different screens. DestinationSelectionActivity calls AppLogger.e/d, AppPrefs.getToken, AppUtils.showProgress and AppUtils.hideProgress. DispatcherUserActivity calls showErrorCode and formatText. SelectpakingAddressActivity calls logInfo and getApiKey. The helpers are being consolidated onto one set of names: AppLogger.log for plain messages, AppLogger.logException for caught exceptions, AppUtils.removeProgressDialog, AppUtils.showErrorToast, and getSessionToken for the token. This file has to switch over with the rest.

I'm doing a direct rename at each call site. I'm not wrapping the helpers or keeping the old names as aliases. Aliases would leave the inconsistency in place, and it is this inconsistency that has to go. The call shapes don't change. logException still takes a tag and the exception, log takes a tag and a string, and showErrorToast still takes the message followed by the context, in the same order as showErrorMessage. So only the identifiers change. The tags ("MapFragment", "DialogFavAddress", "favAddressDialog", "ADDRESS" and the rest) stay exactly as they are, so log filtering keeps working.

A few details need care. In postFavAddress, only the token key switches to session.getSessionToken(). The user_id, latitude, longitude and address keys stay the same, and so do the endpoint and request code 74. The switch in onResponse still handles only case 74. In loadSavedAddresses the progress dialog is still removed first, before parsing, so a JSONException can't leave it on screen. I should confirm that getSessionToken on this session object returns the same value getToken did. It probably does, since the other screens make the same swap on AppPrefs, but a different value would break authentication quietly instead of failing the build.

Other code is affected too. Every remaining caller of the old names in the rest of the project has to be migrated, and the old methods removed or updated, or the build fails. The other activities are being updated in the same way. I'll search for error(, debug(, e(, d(, logInfo(, hideProgress, showErrorMessage, showErrorCode, getToken and getApiKey to catch anything that was missed.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down four things. The add-favourite request still carries the same session token value under "token". A failure reply still shows the error_code text as a toast. The progress dialog is dismissed on both the success and the failure path. Exceptions are still logged under the same tags.